Across the dialog controllers and process classes, calls that fetch or modify persistent objects are still wrapped in explicit downcasts, such as the casts around getDBDescription and modifyPersistentObject. These methods now return the caller's type, so the casts are redundant noise that hides intent and triggers compiler or IDE warnings. Please remove these unnecessary casts so the code reads cleanly and relies on the typed signatures. Behaviour must not change.

In this controller, three places take the result of DBReferenceType.getDBDescription(tom) and cast it to DBDescription, and the rename path casts the result of tom.modifyPersistentObject(dbDescription) back to DBDescription before calling setNames. These casts probably date from before the persistence API returned typed results. If getDBDescription is declared to return DBDescription and modifyPersistentObject returns the type of its argument, the casts do nothing at run time and only add clutter. I will drop them. The casts on gow.getObject() and dataTypeWrapper.getObject() to DBReferenceType stay as they are. Those wrappers may not carry that type parameter, and widening the cleanup to them is a different change. The same cleanup goes through the related controllers and processes: SelectionTypeDialogController, RiskProc, AidsLevelDialogController, ModuleChangeDialogController and others.

The risk is purely at compile time. If either method still returned a supertype here, removing the cast would fail to compile instead of misbehaving, so the build checks it for me. The try/catch structure stays the same, and so does the ordering. The description is opened for modification only after the name dialog is confirmed, and the object list is rebuilt before selectDBDesc runs. The locked-object handling stays as it is. No new test is really needed, because the change is type-only. A compile plus the existing rename and selection dialog flows should show the same results: renaming a data type, editing the selection entries, and filtering DBREFTY entries by the searchable flag under label 5214.